Pulling a video thumbnail through extractVideoThumbnail never frees the MediaMetadataRetriever it creates. That holds native resources open after each call, and even longer when setDataSource or getFrameAtTime throws. The retriever should be freed every time the method runs, including when it fails.

Right now extractVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the URL, and takes a frame with getFrameAtTime. If that frame is null, it falls back to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The retriever is never released, so each call leaves native decoder state behind until finalization, if it comes at all. Thumbnails are probably pulled for many items in a list, so this adds up. An exception from setDataSource, such as a bad URL, also skips any cleanup.

I'll put the setDataSource and getFrameAtTime calls in a try block and release the retriever in finally. The release call gets its own try/catch that only logs, so a failure there doesn't hide the original exception or make a good result fail. I declare thumbnail before the try so it can still be used afterwards. The null fallback stays as it is and doesn't need the retriever. A test should check that release runs on both the success path and the path where an exception is thrown.